The pay-tip dialog in PayTypeGroupsActivity builds its five-line message through a long chain of nested StringBuilder calls, reassigned step by step into a variable called s1. The output is correct, but the code is hard to read, and a comment is needed just to explain what it produces. I want this cleaned up so the message construction reads plainly, with a descriptive variable name. The dialog text must stay exactly the same in both branches: five lines joined by single newlines with no trailing newline, or the single-template message.

Today, when schema.VC is non-null, the method formats five strings, s through s5. It then builds s1 with a deeply nested StringBuilder expression followed by four more reassignments, each appending either "\n" or the next piece. The net result, as the existing comment says, is s, s2, s3, s4 and s5 joined by single newlines with no trailing newline. The else branch assigns s1 from the halo_paytip_other_tips template. s1 is then passed to CommonDialog.Builder.setMessage. Nothing in the current output is wrong. The problem is readability: the nesting obscures intent, and the name s1 says nothing about what the value is.

My plan is to rename s1 to message and replace the whole builder chain with one concatenation: s + "\n" + s2 + "\n" + s3 + "\n" + s4 + "\n" + s5. The compiler already turns this into efficient code, and it is obviously equivalent. I considered String.join with "\n" or a single StringBuilder with chained appends. Plain concatenation of five known values is the most direct, and it makes the old explanatory comment unnecessary, so that comment goes. The else branch and the setMessage call only change to use the new name. The comment above the if about VC selection and space-stripping still holds and stays.

On edge cases, the concatenation must keep the exact separator count: four newlines, none leading or trailing. Null handling is unchanged, because the pieces come from getString and the existing replaceAll calls still run on schema.MinPay, schema.RecharFee, schema.VC and feeTip in the same places. feeTip still falls back unless payTypeSchema.pricetip is non-null. Any null-pointer behaviour from those fields stays as it is, and I am not touching that here. Other edits elsewhere in the project probably don't depend on this local variable, but I'll grep for s1 within the method to make sure no later use is missed.

A test should pin down the dialog message text for both branches. With VC set, the message should equal the five formatted resources joined by "\n" with no trailing newline. With VC null, it should equal the formatted halo_paytip_other_tips string, with spaces stripped from MinPay, feeTip and RecharFee.